The password-change screens, the one that changes the password using the old password and the one that uses the phone, share helper functions with unclear names. One file has a numbered pair, pwdMatches1 and pwdMatches2. The other has a generic matcher whose input parameter is misleadingly called regex. A reader cannot tell which helper does a plain regex match and which runs the full strength rule without opening each one. I want both screens to use the same descriptive names, so the validation code reads clearly and stays consistent. Behaviour must not change.

In this activity, pwdMatches1 takes a string and a rule, compiles the rule with Pattern and returns matcher.matches(). That is why the strength-meter code wraps each character class in .* on both sides: a lowercase class, a digit class and an uppercase class each add one to rank. pwdMatches2 is the strength check. Its comments say it needs all four classes, including \W, and at least 8 characters, and it validates only its second argument. Both names are numbered, so they say nothing about purpose. The phone-based activity already has a general helper called matches, but its first parameter is named regex even though it is the text being tested, and it keeps its own pwdMatches2.

The cleanest fix is to give the same concept the same name everywhere. The generic helper becomes matches(input, rule), which lines up this file with the existing name in the phone activity and fixes that activity's misleading parameter name too. The strength check becomes isStrongPassword in both files. I thought about moving the two copies into one shared utility, since they are clearly duplicates. That touches more files and visibility than a naming pass should, so I am keeping each function where it already is, with the visibility it already has, and only renaming.

Every call site has to change with the rename. That means the three rank checks in the text watcher, and the submit-button condition in each activity that calls the strength check twice, once per password field. Both functions are private here, and the phone activity's strength check is private too. Its matches is public, though, so I still need to check whether anything outside that class calls it. Renaming a parameter does not break positional callers. The submit condition itself, with its && between the two negated checks and the same text passed as both arguments, stays exactly as it is for now. Whether that logic is right deserves its own separate look.

Since this is meant to be behaviour-preserving, tests should pin down the examples the comments give. For rank, "abcdefg1" gives 2 and "Abcdefg1" gives 3. For the strength check, "Abcdef12" fails because it has no \W character, and "Abcdef1!" passes. These must give the same results before and after the rename in both activities.